The Event JSON adapter does not line up with the rest of the model. It builds its name options through an unclear `l_2` type from `w2` instead of Moshi's own options. Its `toJson` writes `id` and `name` through `_id` and `_name` rather than the public properties. The adapter should use standard Moshi APIs and the model's real property names so it compiles against the current `Event` class.

Right now `EventJsonAdapter` imports `w2.l_2` and builds `options` with `l_2.r(...)`. Its meaning is unclear, but it serves as the option list for `selectName`. The sibling `EventFilterRadiusJsonAdapter` uses the same pattern, so I fix both the same way with `JsonReader.Options.of(...)`. That is Moshi's type for this purpose, and `JsonReader` is probably already imported, since `fromJson` reads from it. I keep the order of the names exactly as it is. The doc comment ties each position to a branch index in `fromJson` and to the mask bits for defaulted parameters, so reordering would quietly break decoding.

In `toJson`, `id` and `name` are written from `value_._id` and `value_._name`, and a comment explains that. I switch to `value_.id` and `value_.name` and drop the comment. I still need to check that `Event` exposes `id` and `name` with the types `idAdapter` and `nameAdapter` expect. A round-trip test should pin down that serializing and then parsing an `Event` keeps `id`, `name` and a defaulted field, and that the JSON keys are still "id" and "name".